When looking up a movie, a candidate result whose title is empty or differs (ignoring case) from the group's name ends the search and returns nothing, even if a later candidate matches. Such candidates should be skipped like TV shows, so a correct later match is still found.

Right now the candidate loop treats TV shows as skippable and uses continue, but the first non-TV candidate decides everything. If its title from getTitle is not valid according to pString.isValid, or it is not equalsIgnoreCase to p_group.getName(), the method returns null at once. The existing comment even says so. A search that lists an unrelated movie ahead of the right one therefore fails, even though the right title is further down.

I am changing both title checks to continue, so mismatching or title-less candidates are passed over like TV shows. I am keeping the missing-year case as return null, because that check comes after a title match and the change is only about title mismatches. The comment needs rewording to match. If no candidate matches, the loop probably ends and falls through to whatever follows it, which I still need to check. A test should put a wrong-title movie before a matching one and expect the match. It should also check that a matching title with no year still gives null, and that a list with no matching title still ends in no result.